Use cases such as SuggestionSaveUseCase take two plain, unqualified Scheduler parameters, so Dagger cannot tell the background scheduler from the main-thread one. Each use case should reliably get the io scheduler for work and the main thread for results, and injection should fail loudly if it can't.

SuggestionSaveUseCase takes workThread and uiThread as bare Scheduler parameters and hands them to BaseCompletableResultUseCase. UseCaseThreadingModule provides two Schedulers, AndroidSchedulers.mainThread() and Schedulers.io(), under the same unqualified type. Dagger reports two bindings for one key as a duplicate-binding error. Even where it compiles, nothing in the type says which scheduler is meant, so a swap would put repo work on the main thread. The same problem shows up in provideAppThreadingModel and in InteractionBlockerImpl.

I am adding two qualifier annotations, UsecaseBackgroundThread and UsecaseMainThread, in the di.annotation package. I'll put them on both provider methods and on every Scheduler injection site. Named("...") strings would also work, but typed qualifiers are easier to find and harder to mistype. Every unqualified Scheduler consumer has to be updated, and that includes use cases not yet looked at, such as SuggestionCleanUseCase, GetBagSummaryUseCase and SearchClothesUseCase. Any one I miss will fail to resolve at compile time, because the unqualified binding goes away. A useful test checks that the work runs off the main thread while results arrive on the UI scheduler.